The view-binding classes, such as OtherSingleImageBinding, take layout and view ids from the res.LayoutIds and res.ViewIds holders instead of the app's generated resource class com.quaroria.englishtutor.R. Every binding should resolve its ids through that R class, so the ids match what the build generates for the layouts.

Today OtherSingleImageBinding imports res.LayoutIds and res.ViewIds. inflate uses LayoutIds.other_single_image, and bind looks up ViewIds.other_image_view before casting the root. The same pattern runs through the sibling bindings: SingleImageBinding, AltSingleImageBinding, ImageRelativeBinding, LinearTextBinding, CardItemBinding, RatingItemBinding and probably others. Ids kept in a separate holder can drift from the ones aapt assigns, and they are a second source of truth that the rest of the Android code does not use. I point each reference at com.quaroria.englishtutor.R instead: R.layout for inflation and R.id for lookups.

Adding a shim that forwards to R would keep two names for one thing, so I do a plain rename. The control flow stays as it is: the labeled missingId block, the lookup order, and where the root cast sits among the lookups. The error path probably reports the missing id by resource name, so the ids now have to resolve. I still need to check whether anything else imports res.LayoutIds or res.ViewIds before those holders can go. A test should inflate each layout and confirm that bind finds every view, and that a missing view throws with the expected id name.